The crane view controllers cast the result of appLocal.getAppStore() to CraneAppStore every time they clear a cached model. That ties each controller to the concrete store class and clutters the refresh code. The cache-clearing calls should work straight through the app store accessor, with no cast.

Right now the controller's refresh handler calls ((CraneAppStore) appLocal.getAppStore()).clearCraneStowageModelCache(). It adds the returned CraneShiftKey set to refreshKeys and publishes a RefreshCranesMessage. The cast is needed only because getAppStore() is declared with a type that does not expose the cache-clearing methods. The better fix is to have the accessor's return type offer them, probably by exposing the clear methods on whatever getAppStore() returns. That is better than keeping a cast in every controller, because a wrong runtime store type would then fail at compile time instead of with a ClassCastException.

That typing work happens outside this class and still needs a look. Here I only drop the cast and the now-unused CraneAppStore import. The same cleanup applies to the west, apron and section controllers, which call clearApronTransitModelCache and clearSectionStowageModelCache. The return sets and refresh behavior stay unchanged. A test should confirm that the cleared keys still reach the refresh message.